When a user taps something that requires the editor role and the fragment has no host listening, nothing happens, so the user gets no feedback. The fragment should show its own invalid-role toast in that case. A host that handles permission denial should still take precedence.

Today the observer on permissionDeniedLive just calls hostListener?.onPermissionDenied(). With a host attached, the host decides what to show. Without one, the safe call short-circuits and the event is silently dropped, which is why the tap looks broken. I want the host's answer first and a fallback to a toast owned by the fragment. Following the SelectModeTextObserver pattern already used here, I'll build an InvalidRoleToastObserver bound to this@EllaRioFragment, invoke it with the emitted value, and chain it with an elvis after the host call. That is lighter than adding an if/else or a new LiveData.

The elvis only behaves as intended if onPermissionDenied returns Unit or a non-null value. If it returns a nullable type, a host returning null would trigger the toast too, so I need to check its signature. InvalidRoleToastObserver must accept the value that permissionDeniedLive emits, and its message resource needs to exist. Tests should check two things: with no host listener, a denied tap shows the invalid-role toast; with a host attached, only the host callback runs.